Tests that run the example workflow write their outputs, such as step result CSVs and output GML, straight into the shared example project directory. That leaves the tree dirty and lets tests step on each other's results. Each test should run against its own private copy of the example.

Today FxTest.exampleWorkflow() points the workflow at FxTest.EXAMPLE itself. Every step writes its results beneath that project directory, for example PrimaryEnergyAndCo2Processor/Stuttgart-Example_PrimaryEnergyAndCO2.csv, so runs leave files behind in the shared example. Tests that patch the GML currently write a renamed copy into their own temp project instead. I want exampleWorkflow to take a directory, copy the example into it and run there. A separate example(dir) helper then does the copying for tests that edit the GML in place before building a workflow.

In this physics preprocessor test, the only change is to inject a JUnit @TempDir Path and pass it to exampleWorkflow, which needs the Path and TempDir imports. The assertions stay as they are. Other tests need more care: anything that read outputs from EXAMPLE must resolve them against the temp dir, and file names derived from a renamed GML go back to Stuttgart-Example.